InfoActivity, like several other activities, calls EasyPermissions through the one-letter names a, e and d. These are not the library's public API and tell a reader nothing about what each call does. The permission handling around the storage prompt, the onDestroy cleanup and the permission-result forwarding should use EasyPermissions' real, readable method names. This keeps the code compiling against the library as published and makes the permission flow understandable. Behaviour must stay the same: same permissions, same rationale text, same request code.

InfoActivity uses EasyPermissions in three places. onDestroy checks WRITE_EXTERNAL_STORAGE with EasyPermissions.a before calling PictureFileUtils.f. requestPermission checks both storage permissions with a, and if they are missing it calls e with the rationale "您需要开启存储权限" and code 256. onRequestPermissionsResult forwards to d. Going by the arguments, these map to hasPermissions, requestPermissions and onRequestPermissionsResult. The same pattern appears in PublishActivity, LanuchActivity, AllCommentActivity, GalleryDetailActivity, ContributeActivity and VoteActivity. VoteActivity already calls requestPermissions by name, which supports the mapping.

I'm renaming each call in place and keeping every argument as it is: the permission order, the rationale string and the 256 request code, which must still match @AfterPermissionGranted(256) so the method is re-invoked after a grant. I'm not touching PictureFileUtils.f or the CustomAlertDialogue builder calls such as Y. Those have unclear names too, but they belong to other libraries and fixing them is a separate job. In the other activities, the PermissionCallbacks overrides G and z become onPermissionsGranted and onPermissionsDenied. If an override isn't renamed, it won't match the interface and the class won't compile. Whether InfoActivity itself implements those callbacks still needs a look.

A compile is the main check. After that, a manual run should confirm three things: denying storage brings up the rationale, granting it opens the action sheet through the re-invoked method, and onDestroy still clears cached pictures only when write permission is held.